Under Robolectric, a test that gets an AndroidViewModel through the default ViewModelProvider reaches the Application of whichever test ran first. That means it also reaches that test's root object and database. Tests currently have to build their own factory to avoid this. The default provider should give each test its own Application.

Lifecycle's AndroidViewModelFactory caches the first Application it is handed in a static field, `sInstance`. Robolectric builds a fresh Application for every test in the same JVM, but that static survives between tests. So `new ViewModelProvider(this)` in a later test quietly builds AndroidViewModels around a stale Application. LinkParentMailTest currently works around this by passing `new ViewModelProvider.AndroidViewModelFactory(requireActivity().getApplication())` explicitly. That fixes one call site but leaves every other test exposed. I'd rather clear the cache centrally. A TestEnvironmentLifecyclePlugin's `onSetupApplicationState` runs before each test's Application is set up, so nulling `sInstance` there via ReflectionHelpers makes the factory pick up the current Application.

The plugin only loads if it is registered under META-INF/services, so that registration file has to be added too. The field name `sInstance` is internal to lifecycle and could change on an upgrade. That would probably show up as a reflection failure rather than silent sharing. Once the plugin is in, LinkParentMailTest can go back to the plain `new ViewModelProvider(this)`. A test should check that two consecutive tests' view models see their own Application and their own database.